The private helper in StatusListAdapter that inserts ad placeholder slots into the status list has a garbled name, addAddViewinList. It reads as "add add view" and uses inconsistent casing, so it misleads anyone reading the adapter. Rename it so the name says what it does, and keep the comments that refer to it in step. Behaviour must not change.

The helper builds a temporary list from arr_images and puts a null entry before every sixth source item after the first. Those nulls are the slots reserved for ads. setList calls it and then notifyDataSetChanged. The name addAddViewinList doubles "Add" and writes "in" in lowercase, so it reads like a typo rather than "add ad view in list". I'm renaming it to addAdViewInList. Since the method is private, the only call site should be setList in this class. I'll still search the project for the old name to be sure nothing else, such as reflection or a stray reference, depends on it.

Two comments name the helper. One is in onBindViewHolder, where a null slot gets zero height and returns early. The other is in getItemCount, which counts the null slots. Both need the new name so they don't point at a method that no longer exists. The loop, the placement of nulls, the zero-height handling and the count all stay as they are. No new test is needed. The documented example that 13 items produce 15 entries, with nulls before items 6 and 12, should still hold unchanged.